The in-app messaging flow code is hard to read and review because many locals and lambda parameters have one- or two-letter or throwaway names. A reader has to trace each one back to learn what it holds: a screen tracker entry, a parsed message, a fragment monitor, a view count, a condition field. This matters because the logic around time spent, view counts and condition matching is subtle. The names should say what each value is, and unused lambda parameters should be marked as unused. Nothing should change in what the SDK tracks, counts or shows.

This class drives in-app message decisions. It tracks each screen's state and time spent through a clock collector, raises every parsed message's view count on each resume, and registers one fragment lifecycle monitor per activity. It also filters screens against campaign conditions before combining with event flows. The logic is dense, and the names work against it. The clock loop calls each tracker entry `e`. The resume handler destructures parsed messages as `m`. The fragment monitor is `tmp`. `updateScreenData` takes a fragment called `f`. The condition filter uses `ans` and `ad` for the activity-name and activity-data conditions and `vc` for the message's view count. The event combine lambda takes `t, u` and returns `u`.

The fix is purely naming. `e` becomes `entry`, `m` becomes `message`, `tmp` becomes `monitor`, and `f` becomes `fragment`, with its KDoc `@param` updated to match. `ans`/`ad` become `activityNames`/`activityData`, and `vc` becomes `viewCount`. In the combine lambda, the first argument is never used, so it becomes `_` and the second becomes `matchedMessage`. This is better than just using `it` everywhere. Several of these lambdas are nested inside an outer lambda whose `it` already means something: the map entry in the filter, or the clock tick. Extra implicit `it`s would make the code harder to follow, not easier.

Every rename has to avoid capturing or shadowing a name already in scope. In the view-count step, `campaignDataPrefs.screenViewCount(message)` refers to an outer `message`. Naming the resume handler's destructured value `message` happens in a different function, but I still need to check that no `message` is already visible there. I also need to check that no class member is called `monitor`, `entry`, `activityNames` or `activityData` that these locals would shadow. In the filter, the `let` lambdas still refer to the outer map entry through `it`, and renaming their own parameter leaves that `it` alone.

`updateScreenData(fragment, ...)` is the one rename visible to callers. Kotlin callers using the named argument `f =` would stop compiling. The class is internal, so only callers in the same module are affected, but I still need to search for any named-argument use. Java callers are unaffected.

Related files get the same treatment. The MQTT topic helper gets a descriptive name, and its call sites in the controller move with it. Locals like `registry`, `config`, the misspelled `subscribeCuurier`, `theLong` and `m` get names that say what they hold. The raw `0` flag passed to Base64 decoding becomes the named `DEFAULT` constant, which probably has the same value, so decoding should not change. The app id fold and the topic strings keep the same values.

No behaviour should move. A test can pin that down by driving the clock for a resumed screen and a paused one. It should check that only the resumed screen's time spent grows, and that the check time still advances for both. It should also check that one resume raises the view count of every parsed message. For the MQTT side, a test can check that a known Base64 key still yields the same app id and topic strings through the renamed helper. A key that is not valid Base64 should still yield null.